The merged news-and-page list does not sort reliably when an item's date is missing or unparsable. Such items should go to the end, and the rest should stay newest first. Sorting must never fail or scramble valid items because of one bad date.

Right now the comparator parses both dates in a single try and returns 0 if either fails. An item with a null or malformed date therefore counts as "equal" to everything. That breaks transitivity: A can be newer than B while both equal C. The sorted order then depends on where the bad item happens to sit. Collections.sort can also reject the comparator outright for violating its contract. Putting a fixed sign in the catch would not fix this, because the result would still depend on which side failed, not on the item itself.

So I will give each item its own sort key. I parse date1 and date2 separately, each in its own try, and turn each into getTime(). An unparsable date falls back to Long.MIN_VALUE. I then return Long.compare(time2, time1), which keeps the newest-first order and avoids the overflow a subtraction could hit. Two unparsable items compare as equal, which is consistent. I also update the comment to say these items go last. A test should sort a mix of valid, null and malformed dates. It should check that the valid items come out newest first, that the bad ones trail them, and that the sort does not throw.